The shop order fragment does not build because it calls methods that do not match the real APIs. Bundle handling, context lookup, attaching the load-more scroll listener, posting the order-type event over EventBus, and adding order rows to GoodsSaleAdapter all use names that the Android fragment, RecyclerView, EventBus and adapter classes do not seem to offer. I want the fragment to compile and behave as before, using the standard calls the sibling order fragments are being moved to, so the order tabs and paging keep working.

ShopOrderFragment builds its instance in a static factory that puts the IntentData into a Bundle and hands it to the fragment. initViews creates an OrderDetailsPresenter, reads the data back, styles two buttons, and builds a GoodsSaleAdapter with page type 2. It also wires the refresh layout and the RecyclerView, then calls selectType(1). selectType posts an EventCode 1051 carrying the type and calls loadData. When results arrive, each order is added as a first- or second-type row depending on whether type is 1. The problem is that several of these calls are unclear names: setArgs, getArgs, getHostContext, a on the RecyclerView, d on EventBus, and the first/second-type adder methods. They do not line up with the framework methods the code clearly intends, so the fragment cannot compile against the real classes.

The fix is to call the real APIs directly: setArguments and getArguments for the bundle, getContext wherever a Context is needed, addOnScrollListener for loadMoreListener, and post for the EventBus event. For the rows, type 1 orders become sale rows and everything else becomes refund rows, using the adapter's addJxOrderSaleRow and addJxOrderRefundRow. I considered adding small helpers in BaseFragment to keep the old names alive, but OtherShopFragment, OtherInviteFragment and GoodsDayShopFragment are all moving to getContext, getArguments, startActivity and post. A shim would leave this file as the only one off that path. Behaviour should not change: button styling, the adapter's load-more setup with setFootThreshold(4), the order of posting before loading, and the type branching all stay as they are.

There are edge cases to keep in mind. getArguments returns null if the fragment is ever created without the factory, and getContext can be null once the fragment is detached. Both were already implicit before, and initViews runs while the view is attached, so I am not adding guards. I still need to confirm that GoodsSaleAdapter really exposes the sale and refund row methods with these signatures, taking one order element each. I also need to check that the adapter's type-to-row mapping is right, meaning type 1 is sales. The comment about the refund page taking its page type from IntentData suggests that mapping.

A test should check that the factory's IntentData survives the round trip into initViews, and that the first selectType posts an EventCode 1051 whose payload is 1 before data loads. It should check that a type-1 result adds sale rows and any other type adds refund rows, and that scrolling the list reaches loadMoreListener.